The message screen registers a new broadcast receiver every time the fragment starts and never unregisters any of them. After the user switches away and back a few times, each refresh or new-message broadcast is handled several times, and the receivers leak past the fragment's life. Separately, after the pager recreates its pages, the fragment array may refer to stale page instances instead of the ones on screen. Both should be fixed.

Right now onStart calls register(), and register() builds a fresh MessageBroadcastReciver on every call. It adds the REFRESH_TIP and NEW_MESSAGE actions to the filter and registers the receiver. Nothing keeps a reference, so nothing can unregister it. Each start adds one more listener. I'll hold the receiver in a field and make register() return early if one is already set, so only the first start registers it. I'll unregister in onDestroy and clear the field. I'm choosing onDestroy rather than pairing with onStop so that broadcasts still update the tips while the fragment is stopped but still alive. The null check in onDestroy covers the case where register never ran. The getActivity() call in onDestroy probably still has an attached activity at that point, but that is worth confirming.

The adapter has a second problem. When the pager's fragment manager restores pages, super.instantiateItem can return an existing fragment and not the one stored in fragments[position]. So I'll override instantiateItem to write the returned item back into the array. If currentFragment pointed at the old entry, I'll move it to the new one too. A test should check that repeated start/stop cycles deliver a broadcast exactly once, that destroy removes the receiver, and that the array matches the live pages after recreation.